DebugTask carries clutter that makes it harder to read than its behavior justifies. The constructor uses a switch whose branches all store the same owner. Each case in run() copies the owner into a temporary local under a repeated comment. The wanted outcome is a class that plainly shows what it does, with identical behavior for every mode.

Right now the DebugTask constructor switches on mode, and cases 0, 1, 2 and the default all do nothing but assign `this.owner = owner`. The switch cannot change anything, and the Javadoc even says so. In run(), each case first copies the final `owner` field into a local (`touchListener`, `owner1`, `owner2`, `owner3`) under an "owner is TouchListener" comment, then uses it. Because `owner` is final and already typed as TouchListener, the locals add no narrowing or safety. I'll assign owner once in the constructor and trim the Javadoc to say only that mode affects run(). In run() I'll call `owner.d(owner.context)`, `linkDevice(owner)`, `callDebugLinker(owner)` and `callDebugLinkerByDefault(owner)` directly.

I'm keeping the switch in run(), because dispatch on mode is the class's real job. The order of evaluation is unchanged: case 0 still reads `owner.context` from the same object. A test should build a DebugTask for modes 0, 1, 2 and some other value such as -1, then check that each run hits the matching call with the same owner.